When the product component clears its products, for example after a reload or a filter that returns nothing, the page product list keeps showing the old product cards. Once products are on screen, an empty result should replace them so the list stays in sync. Before any products have been shown, empty updates should still be ignored.

In onActive, the view model collects productComponentViewModel.viewStateFlow. It filters out any emission whose productComponentViewStates is empty, then reduces each remaining child state into BriveTecPageProductListModelState through ProductListViewStateReducer. That filter is what breaks clearing. Once vProductCardViewStates holds cards, a later empty child emission never reaches the reducer, so stale cards stay on screen. Dropping the filter entirely would also let early empty emissions overwrite whatever the list starts with before real products arrive, which is probably why the filter exists.

So I'll widen the predicate. An emission passes if it has product views, or if modelState.vProductCardViewStates is already non-empty. An empty child state then only clears a list that is populated, and while nothing is shown, empty emissions are still dropped. The comment needs updating to match. The predicate reads modelState when each emission arrives, so the decision depends on the current mapped list. I should check that modelState is read safely inside the flow. Tests should cover three cases: an empty emission before any products is ignored, products then an empty emission clears the list, and non-empty emissions always apply.